In the development-material screen, each document row's download icon is hard to see against its background. Other screens have similar low-contrast icons. We want these icons to reach at least a 3:1 contrast ratio so users can actually spot and tap them.

The row adapter for development material builds its download ImageButton with the platform's stat_sys_download drawable and applies no tint. That drawable is probably meant for the status bar and comes out pale, so on the row's background it barely shows. I'll give it a color filter taken from the base module's gray_5 through ContextCompat. That keeps it in the shared palette, and I don't need a new drawable. The view button uses a different drawable with no tint either, and it still needs a look. The header's back button has to meet the same bar.

For the test, I'll render with Robolectric's native graphics mode so the pixels are real. I'll take the first row's download button and the first ImageButton in the window as the back button, then assert that the driver's contrast measure is at least 3.0 for each, with the name and ratio in the failure message. The same check goes into the other screens' tests: the methodology arrows and share icons, the route header, the visit form, the refresh dialog and the e-mail icon.